When the device list's view model is set, the binding signals a change using a status constant instead of the view model's binding id. Views bound to the view model may therefore not refresh. The notification should name the view model property so observers and dependent bindings update properly.

In DeviceListBinding, the method that sets dirty flag 0x1 and calls super.requestRebind() also calls notifyPropertyChanged with StatusConstants.STATE_DONE. That is an app status value, not a generated BR field id. Whatever number it holds probably matches no bindable property, or could collide with an unrelated one. Listeners watching the view model property may then never fire. The right id is BR.viewModel, the id the data binding framework assigns to the viewModel variable. That matches how generated bindings notify after a variable setter.

Once the STATE_DONE reference is gone, nothing else here probably uses StatusConstants, so its import can go. The dirty flag and the requestRebind call stay as they are. A test should attach an OnPropertyChangedCallback to the binding, set the view model, and check that the callback receives BR.viewModel. It should also check that views bound to the new view model's fields show its values after pending bindings run.